In the retro home-screen options, tapping the skin entry does not open the skin settings. It only changes the page title, so users cannot reach the skin choices from there. It should open the skin sub-page, the same way the detail entry opens its own sub-page. The nav style and LCD resolution dialogs should keep working as they do now: same titles, same choices, and the current value pre-selected. This task runner also needs to match the host page's current navigation, dialog-context and settings members so the entries open reliably.

RetroOptionsTask branches on mode. Mode 0 calls host.showTitle with the skin title string, which probably only relabels the page rather than navigating anywhere. That is the user-facing bug. Modes 1 and 2 build a single-choice ThemedDialogBuilder from a FragmentHost context and pre-select the current NavStyle or ImageQuality ordinal. Any other mode calls host.showSubPage with ResourceIds.RETRO_DETAIL.

I want the skin entry to behave like the detail entry, so mode 0 should navigate with the same call the default branch uses. I'll route both through host.openSubPage, passing R.string.retro_shell_skin_title for mode 0 and RETRO_DETAIL for the default branch. A single navigation entry point is simpler than keeping showTitle and showSubPage side by side, and it stops one branch from quietly only setting a title. The host page's members also need to line up with what this class reads. The dialog context comes from host.presenter cast to FragmentHost, using getHostContext. The LCD branch reads settings.lcdResolution rather than lcdResolutionSetting. I still need to confirm that openSubPage accepts a string resource id as well as the detail id, since the two branches now pass different kinds of ids. I also need to find other callers of the old host members and update them.

The dialogs keep their logic. The pre-selected index still relies on values() being in ordinal order. OptionSelectListener still gets index 0 for nav style and 1 for resolution. A test should check three things. Mode 0 opens the skin sub-page and does not just set a title. Modes 1 and 2 show dialogs with the stored value pre-selected. Any other mode, for example 3, opens the detail page.